Transaction search results are currently carried around as UserInfo objects, with each order field stored in an unrelated user field: orderId goes into the user id, serialId into the card number, and the channel name into the app key. Anyone reading the list, the detail screen or the trade-info lookup has to know this hidden mapping, and one wrong getter silently shows the wrong value. Orders should be represented by a dedicated serializable order type with properly named fields, used consistently from parsing through the search list, the detail lookup and the detail screen.

Today the response parser builds a UserInfo for every order and fills its setters by position. In this fragment, showTransactionDetail takes a UserInfo. It sends getCardNo() as the serial id to TradeInfoTask, and when the result code is 0 it stores the returned channel name through setAppKey. It then puts the object into the "searchresult" bundle on both the success and failure paths. onItemClick casts the adapter item to UserInfo. None of this is wrong at runtime, but the cause of the fragility is clear: the comments have to explain that the "card number" is really the serial id, and nothing in the types keeps the mapping straight.

I want a proper order record with named fields, not just helper accessors on UserInfo. Adding those would keep a user-profile type doing order work, and the positional mapping would still be there underneath. The new record has to be Serializable, because it travels through the fragment arguments under "searchresult". In this fragment, showTransactionDetail and onItemClick switch to the new type. The serial id comes from getSerialId, and the channel name is set through setChannelName, still only when the code is 0. Both bundle paths put the record. The rest of the flow stays as it is, including how showFragment is called with this fragment's amount, currency, user id and charge flag.

Other pieces have to change along with this. The parser must build the new record with matching setters, and its orders list keeps the current null-when-absent behaviour. The detail fragment must cast and read the named getters. TransactionOrderAdapter probably still holds UserInfo-typed items and needs a look, because the cast in onItemClick would fail otherwise. A test should parse a sample orders array and check that each field comes out under its own name, especially serialId. It should also check that the record survives the bundle and that the detail screen shows received amount and currency joined by a space.